A few methods in HotelSystemManager are hard to read for no good reason. getBoardId builds a JSON object that it never uses. getNoOpreationStandbyTime holds its two settings in variables called str and str1. setPixelShiftValue calls its parameter defaultVal even though it is the value being set, not a default. The weekly schedule writer keeps the days string in a misspelled weekVlue. Please tidy these up so the names say what each value is and the dead object goes away. Nothing visible should change: the same settings are read and written, with the same values and formats.

This is a readability pass over HotelSystemManager with no change in behaviour. Right now getBoardId creates a jsonOutObject and never touches it again. It only calls invokeTvMethod("hsTVgetBoardID", "") and parses the returned string into a separate jsonObject. The unused allocation makes a reader look for a request payload that does not exist, so I will remove that line. The call arguments and the parsing stay exactly as they are.

In getNoOpreationStandbyTime, str holds the SETTINGS_NO_OPERATION_STANDBY_SWITICH value and str1 holds SETTINGS_NO_OPERATION_STANDBY_SLEEP. The comment above the logic already speaks of "the switch" and "the sleep value", so I will rename them standbySwitch and sleepTimeout to match. The logic itself must stay as it is. Only an exact "0" switch means disabled. A missing switch still falls through to parseInt. A null or non-numeric sleep value is caught and gives 0. I am only replacing identifiers here, so the "0".equals(...) check and the catch-all around Integer.parseInt stay untouched.

setPixelShiftValue(String methodName, int defaultVal) is misleading. The int is the shift value the caller wants applied: it goes into s32Data as a string, and the log line even prints it as "shiftValue=". I will call it value. A Java parameter rename does not affect callers, since they pass arguments by position. The method name, its signature types and the JSON key all stay the same, so no other file needs to change. I will still search the project for any reflective or string-based references to be safe, although parameter names are not normally visible that way.

In the schedule writer, weekVlue is a typo for a string of day digits, where 1 is Monday and 7 is Sunday. I will rename it weekDays throughout. That covers the default "1234567", the "12345" for type 3, the "67" for type 4, the StringBuilder result for type 6 with a non-null week, and the point where it is appended into the "switch,days,hour:minute" string. I have to make sure every use is renamed, because a stale reference would not compile, which is at least an obvious failure. The existing comment gives "1,1234567,7:15" as an example output, and that must stay true.

I considered a wider cleanup, such as fixing the "Opreation" and "SWITICH" spellings. Those are a public method name and a settings constant. Renaming them could break callers or change the settings key names that other components read, so I am leaving them alone and limiting this to locals, a parameter and dead code.

For tests, the goal is to pin down that nothing moved. getNoOpreationStandbyTime should return 0 when the switch is "0". With a switch of "1" or a missing switch, it should return the parsed sleep value, and 0 when the sleep value is missing or non-numeric. The schedule writer should produce "1,1234567,7:15" for on=true, type 2, hour 7, minute 15. It should also produce the right day strings for types 3, 4 and 6. setPixelShiftValue should still send s32Data as the string form of the int it was given.